The shared game state exposes its streams under inconsistent names. Some carry a "Subject" suffix (resultSubject, shuffleSubject) and the timer group is called timeState, while other groups already use plain names. Listeners such as BetPanel should read the state through one consistent, shorter naming scheme so that the code is easier to follow and maintain.

BetPanel reads its countdown through case.timeState, using beginAt and remainderTime in three places. beginAt marks the panel as started. remainderTime, after TimeoutFilter, hides the panel and resets placed. The two are also joined with combineLatest, which shows the panel once per countdown when the remaining time is at least 1 and placed is false. Elsewhere the state is being renamed: the time group becomes time, as other listeners already use with state.time.remainderTime, and resultSubject and shuffleSubject become result and shuffle. So the timeState accessor here has to follow, or the class stops compiling.

This is a pure rename. I keep the schedulers, the TimeoutFilter, the placed flag and the combineLatest logic exactly as they are, so the show and hide behaviour does not change. I considered keeping a timeState alias to avoid touching callers, but that would leave two names for one thing, and that inconsistency is what this work removes. Other users of timeState probably exist and still need a look. There is no new behaviour to test. A build that compiles, plus the existing panel tests still passing, is the check. It confirms the panel appears once per countdown and hides on timeout.